The quick-insure screen has several problems. Granting camera access from the insurance barcode scan opens the photo card instead of the scanner. A badly formatted new-car price can crash submission. Unchecking both insurance types keeps the types from an earlier attempt. Uploading a photo before the storage client is ready can fail badly. The screen also stays subscribed to events after it closes. Each action should do what the user started, show a clear message on bad input or a network problem, and leave no stale data behind.

Two entry points ask for the camera with the same REQUEST_CAMERA_PERM code: bottomCard, for taking ID card and invoice photos, and scanInsurance, for the insurance barcode. onRequestPermissionsResult cannot tell them apart, so on a grant it always calls bottomCard. A user who tapped scan, then granted the camera, gets the photo bottom card. I could give the scanner its own request code, but the handler and the deny toast are built around one code, and bottomCard re-checks camera and then storage in turn. A private boolean, cameraForScan, is the smaller change. scanInsurance sets it true before requesting, and bottomCard sets it false. The result handler copies it to a local and clears it before branching, so a denial or a later bottomCard request never sees a stale true. On a grant it calls scanInsurance or bottomCard. The deny toast stays the same for both.

Submission parses the price with Double.parseDouble. The check above only rules out an empty string, so input such as a second decimal point throws and takes the activity down. I wrap the parse in a try, and on failure show "新车购置价格式不正确" and return before anything is sent. The comment that price cannot be empty still holds, so the emptiness guard inside the try stays.

fastInsure is reused across taps. When neither cbOne nor cbTwo is checked, setInsuranceTypeNames is never called, so types from an earlier attempt go out with the new one. A user who unchecks both boxes means "none", so that case now sets the names to null. The comment above the checkbox block and the reuse comment near setName both list the insurance types among fields that persist, so I reword both. Afterwards only values like the distributor carry over.

Both upload paths use ossManage: the Glide callback path that builds the object key under the "fastinsure" bucket, and the image-result path that picks an INVOICE or other key and then calls showLoading. ossManage is probably created asynchronously once credentials arrive, so a fast user can reach an upload while it is still null. I check it in both places before the upload starts. In the second path the check goes before showLoading so no spinner is left hanging. The message in both places is "网络好像有点问题，请重试" and the path returns. I considered creating the client lazily at that point, but how it is built is decided elsewhere, and the user only needs a plain retry message.

onDestroy releases CameraNativeHelper but never unregisters from EventBus. A destroyed activity may keep receiving events and stay in memory. I add EventBus.getDefault().unregister(this) there. I still need to confirm that the activity registers in its setup code and that no other path unregisters it first.

Tests should cover several cases. With camera denied, tapping scan and granting opens the scanner. Tapping the card action and granting opens bottomCard and then asks for storage. Denying shows the toast and leaves the flag clear. A malformed price shows the format message and sends nothing. Submitting once with a type checked, then again with both unchecked, sends null types. An upload while ossManage is null shows the network message without a loading state. Destroying the activity removes its EventBus subscription.